SkuListAdapter keeps its Context and its OnNotifyDataSetChanged listener in static fields, and the listener is set through a static setter. Every adapter therefore shares one listener and one context, so the last one set wins. It also holds a Context beyond the life of its screen. Each adapter should own its context and listener, so that two SKU lists cannot interfere and a closed screen is not kept alive.

Right now mContext and mOnNotifyDataSetChanged are static. The static setNotifyDataSetChanged assigns the listener through the class name. A tag click that is neither disabled nor -2 calls mOnNotifyDataSetChanged.onNotifyDataSetChanged(position, index, attribute) and then defers a refresh by 100 ms. Because the field is class-wide, opening a second SKU popup rebinds the listener for every live adapter, so a click in an older one would reach the newer popup's handler. The static Context also outlives its screen. The fix is to make both fields instance fields and make the setter an instance method that assigns this.mOnNotifyDataSetChanged. That fits because the click handler probably sits in an inner (non-static) context that can reach the enclosing instance. That still needs a check: if the listener is read from a static nested holder class, that class would also need to become inner. The existing comment about the static field needs rewording, but the null precondition stays. The listener must still be set before any tag is clicked.

The caller in SkuPopwindow has to switch from the class-qualified call to skuListAdapter.setNotifyDataSetChanged. Any other callers of the static setter need the same switch, or they will not compile. A test should create two adapters with different listeners, click a tag in each, and confirm each listener gets only its own adapter's events. It should also confirm that a -2 attribute still returns without calling the listener.